Code that changes launcher data, for example after saving item metadata, has no simple way to make the visible launcher redraw from its model. It has to reach into the tracked activity itself or leave a stale screen. Wanted: one reliable app-level way to trigger that redraw from any thread.

Today the application class holds `lifecycleCallbacks`, a `SingleActivityTracker`, which keeps a weak reference, `currentActivity`, to the activity in front. Any caller that wants the launcher redrawn has to dig through that chain by hand. Each step can be null: the tracker, the reference, or the referent once the activity is collected. The tracked activity might also not be a launcher at all. Callers in background tasks, such as the ones that save metadata and then post follow-ups, also have to remember to hop to the main thread.

I'll add one final method on the application that walks the chain and tolerates null at every step. It acts only when the activity is a `BaseLauncherActivity`, and then posts `refreshLauncher` through `ThreadUtils.runOnMain`, so it is safe to call off the UI thread. In every other case it silently does nothing. That is better than each caller casting and dispatching on its own.

Tests should check three things. It does nothing when there is no tracker, when the activity is cleared, or when the activity is not a launcher. When there is a launcher, `refreshLauncher` runs on the main thread.